The completion and per-item progress callbacks have different names depending on the handler: StatsHandler calls onRefreshed and onProgress, and UiHandler calls onFinished and onProgress. Anyone implementing these callbacks has to match each handler's names. Both handlers should report completion and item progress through one shared, consistently named pair of callbacks.

Right now StatsHandler calls fragment.itemCallback.onProgress with a "done/total" string, computed as progressDialog.getMax() minus pendingCount, then a slash, then getMax(). When the refresh ends it calls fragment.callback.onRefreshed(). UiHandler does the same jobs under different completion names: it calls owner.callback.onFinished() when done and owner.itemCallback.onProgress(desc) for progress. The mismatch probably exists because each handler grew its own callback interface, so a listener has to know which handler it is attached to. I am renaming the callbacks in both handlers to onActionDone and onItemAction. I am not adding adapters that keep the old names alongside the new ones, because that would leave both vocabularies in use.

The arguments and the null checks on callback and itemCallback stay as they are. The progress string format does not change either. The interface declarations and every implementer elsewhere probably need the same rename, and that still has to be checked so the project compiles. A test should pin down three things: onItemAction receives "100/120" when max is 120 and 20 are pending, onActionDone fires once when the work finishes, and a null callback is skipped.